The shared holder for the application context and main handler lives under `com.appsflyer` with the unclear name `valriRix_2`. That name says nothing about what the class does, so every caller that fetches the context or posts delayed work is hard to read. It should carry a name that states its role, with the same behavior at all call sites.

`FSikoZf_saint_2` calls `valriRix_2.init(application)` at the start of `init`. `reportError` calls `valriRix_2.getContext()` four times: to build the version-plus-message hash, to read and write the stored hash through `PrefsUtils`, and to pass the context to `MobclickAgent.reportError`. `EventReporter`, `SessionTracker` and `nYqAwiH_saint_2` use the same class for the context and for `getHandler()` when scheduling flushes and reports. The class only provides `init`, `getContext` and `getHandler`, so `AppGlobals` is a name that says what it is. I am renaming the class rather than wrapping it, because a wrapper would leave two names for one thing. The class stays in `com.appsflyer`, so only the class name changes in imports.

This is a pure rename. The dedup check in `reportError` must still compare against the stored hash and skip repeats, and the `init` order must stay the same so the context exists before the later calls use it. Every remaining reference, including in files I have not yet opened, needs updating or the build breaks. A full compile is the main check. A test should confirm that calling `reportError` twice with the same message reports only once.